The view-lookup code in the document list fragments and related screens is full of explicit casts on findViewById results, for example casting to TextView, ImageView, DragSortListView, ProgressBar and DragGripView. Since findViewById became generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the setup code harder to scan. The redundant casts should be gone across these fragments and adapters, with no change in behaviour.

Today, in the fragment's view creation and in the adapter's getView, every child view except mEmpty is fetched with findViewById and then cast to its concrete type. This covers mEmptyTextLabel, mListView and mEmptyDocumentListImage, and the holder's name, fileSize, imageView, infoImageView, progressSpinner and dragHandleViewSurface. With the generic signature, findViewById infers its return type from the assignment target, so the casts do nothing except produce redundant-cast warnings. The same pattern shows up in several sibling classes, including LibraryDocumentsFragment, DocumentListFragment, LibraryDocumentAdapter and BuildEnvelopeRecipientsMessagingFragment. I'd rather sweep them all together than leave the codebase half-converted.

I'm dropping the casts instead of adding wrapper helpers or moving to view binding. Inference already gives the right types, and a bigger refactor is out of proportion to a cleanup. Each field and holder member is declared with a concrete type, so the inferred type matches what the old cast said. The runtime behaviour is the same: a mismatched layout type would still fail with a ClassCastException at the assignment, just at an implicit cast rather than an explicit one. Where the result is assigned to a local, as with signInOrderTitle in the recipients fragment, the local's declared type drives inference the same way.

One edge case is any call whose result is used inline without assignment, for example chained straight into a method call. There, inference would yield View, and the cast has to stay. I'll probably grep for those rather than strip casts mechanically. No behaviour changes, so no new test is needed. A compile plus the existing UI tests opening the document list and the recipients screen should confirm that every lookup still resolves to the expected type.